The data binding classes for the plugin's layouts (the main fragment, the control fragment, the progress, PTZ-check and preset-point dialogs, the PTZ page, and others) look up their layout ids through `com.peldelia.iotplugin.R_2`. `R_2` is not the module's ordinary resource class, and it is unclear why these bindings use it. The bindings should inflate and bind against the module's own `R` layout ids. Then each binding's `inflate` and `bind` calls get the real id of its layout, and the cast to its own binding type holds.

Today `XtPluginFragmentMainBinding` imports `R_2` and passes `R_2.layout.xt_plugin_fragment_main` to three calls. The two `inflate` overloads pass it to `inflateInternal`, one with a root and an attach flag, the other with a null root and false. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. Data binding picks the binding class by layout id, and the comments already say the cast breaks if the id doesn't match. So the id has to be the one the framework registers for this layout. That is the module's `R`, and `R_2` probably does not give it reliably.

The fix is to import `com.peldelia.iotplugin.R` in place of `R_2` and use `R.layout.xt_plugin_fragment_main` in all three places. Adding a second import or a mapping between the two classes would leave the confusing indirection in place. The sibling bindings need the same swap: `XtPluginFragmentControlBinding`, `XtPluginDialogProgressBinding`, `XtPluginDialogPtzCheckBinding`, `XtPluginPagePtzBinding`, `XtPluginDialogPresetPointBinding`, and the others that still import `R_2`. After the change, no other code should reference `R_2`; that still needs a look across the project. If `R_2` was used for library-style constant ids, for example in switch statements, those places need checking too.

Method signatures, the generic type arguments and the casts stay the same. Only the class supplying the id changes. A test should inflate each binding with a null root and with a parent root. It should then call the deprecated `bind` on an inflated view. It should check that the returned object is the expected binding type and that its view fields are non-null.